In EscapeNagagutsuTest, two dialog tests check results right after clicking the positive button. Those results come from the button's click handling on the main looper, so the assertions can run before it finishes and see stale state. The tests should reliably check what actually happens after the click.

Two tests click the positive button, and both then assert something that should follow from that click. One is the interstitial-ad dialog, which asserts that the dialog is no longer showing. The other is the share/review dialog, which asserts that the next started activity opens the market URL for jp.ixratra.escape.nagagutsu. Under Robolectric's paused main-looper mode, work posted to the main looper by the click, likely including the dialog dismissal, sits in the queue until the looper is idled. So the assertion probably reads the state from before the click. I could add waits or fake a sleep, but draining the main looper right after performClick is deterministic and matches how Robolectric expects tests to advance.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each positive-button click that is followed by an assertion. This needs the Looper import, which may or may not already be in the file, so I need to check. Nothing else in the tests changes. The tests should then pin down two outcomes: the ad dialog closes, and the review dialog launches the market intent.